In the pending-leaves list, the employee profile photo is loaded through calls with unclear, unreadable names. That makes the code hard to read and maintain. The image loading should use the image library's normal public API, with the same behaviour: show the employee photo with the default profile icon as placeholder, or the icon alone when there is no photo.

In onBindViewHolder, PendingLeavesAdapter loads the avatar with e.d.a.b.d(context) chains. When empImage is non-null it calls n(empImage), then f(R.drawable.profie_icon), then x(profileImage). Otherwise it calls m(R.drawable.profie_icon), then x(profileImage). These names are unclear. Their shape probably matches Glide's with, load, placeholder and into, and the drawable arguments support that reading. I will write the calls directly with Glide. When empImage is set, I load it with profie_icon as the placeholder. When it is null, I load profie_icon itself.

I keep the null check and both branches as they are, so behaviour should not change. The Glide dependency still needs a look to confirm it is on the classpath. The fragment is also changing: it now sets onItemAction to LeaveActionDialog(this) and makes some fields non-private, but the adapter's binding logic does not depend on that. A test should bind one item with empImage and one without. It should check that the first loads the URL with the icon as placeholder and the second shows profie_icon.